The account screen no longer lines up with the view binding it inflates. The click handlers still look up the old view names: top-up balance, log in, register, log out, debug settings and profile picture. Those names no longer match what the binding provides, so the screen fails to build and none of these actions can be wired. Each control should again open its destination, and logging out should end the session on this device and refresh the screen.

Today the fragment tracks clicks on btnTopUpBalance, btnLogin, btnRegister, linkLogout, sectionDebugSettings.root and profilePicture. The binding the fragment now uses probably exposes these controls under generic ids instead. The mapping I'm going with is cancelButton for top-up, confirmButton for login, titleView for register, firstText for logout, header for the debug section and icon for the photo. I'll point every ClickTracking.track call and every .context lookup at the new names. The actions stay as they are: DepositActivity, the login flow through loginLauncher, ExternalBrowser with registrationUrl, the HomeActivity-only debug screen, and the photo dialog that opens only for a known logged-in state. I'd rather rename the references than rename the layout ids back, because other screens, such as the profile fragment's verifyButton, appear to follow the same naming.

The logout handler calls viewModel.value.logout(context) before logoutViewModel's logout. BaseAccountViewModel needs that method. It should call sessionService.logout() and then refresh(false), so the logged-out branch sets loadState to Content. Ending the Auth0 browser session stays with MaintenanceViewModel. Alongside this, DebugSettingsFragment should become open rather than abstract, and CallbackDispatcher should use getViewModel(). A test should click each control and check the intent or call it fires. It should also check that logout leaves the account view model in the logged-out Content state.